Flutter pages are reached through an application field named `waMemberFlutterManager`. The name suggests it serves only the WAMember membership page, but callers also use it for other pages, such as the MatchSchedule fragment in the live room. The Flutter entry point on the application should have a general name that fits everything it opens, and every caller should use that name.

In the live room, the pay callback opens the "WAMember" page when `isOpenWoaoVip` is true: it takes `commonParam()` from `RenleriaApplication.getInstance().waMemberFlutterManager` and calls `startFlutterPage` on it. The schedule tab gets its `FlutterBoostFragment` for "MatchSchedule" from the same field. So one manager already handles several Flutter routes, and the member-specific name is misleading. I'm renaming the field on the application to `flutterManager` rather than adding a second manager for non-member pages. A second manager would split one engine and one routing setup for no gain.

The rename has to reach every caller. Besides this activity, that means the camera list, web live detail, home attention, league home, premium camera detail and mine screens. The Kotlin file that uses it also probably needs a look. Behaviour should not change: the route names, the params maps built from `commonParam()`, and the null arguments stay exactly as they are. The build is the main check, because any missed reference fails to compile. A quick manual check that the member page and the schedule tab still open would confirm it.